In the workflow detail screen's "more" menu, picking either the sign action or the add-approval-user action triggers the wrong behaviour when a workflow allows both. Each menu entry should run only its own action, so users get the dialog or member picker they chose.

When a menu item is tapped, the handler walks every int array in mDetailInfoEntity.mOperationTypeList and acts on the operation codes it finds. A 7 runs the sign flow: showSignDialog when mSignOperationType is 0, and other branches for 1, some of which end in selectMember. A 16 sets mMoreActionType to 16 and calls selectMember. None of this checks which item was tapped. So if the list holds both 7 and 16, one tap runs both flows, and whichever runs last probably wins. That explains why a user choosing "sign" can land in the add-approver picker, and the reverse.

The smallest fix is to tie each code to its own entry. Code 7 runs only when item.getItemId() equals R.string.sign. Code 16 runs only when it equals R.string.add_approval_user. This only works if those menu items really use those string resource ids as their item ids, which I still need to confirm where the menu is built. The loop stays as it is, so a workflow that lacks a code still does nothing for that entry. A test should put both 7 and 16 in the list, tap each entry, and check that only its own flow starts and that mMoreActionType is set only for add-approver.